ParcelableBundle still extends an unclearly named base class (c3.a_2), writes itself through cryptic helpers (c3.d_2.k/b/n with a bare 20293 constant), and gets its iterator from an opaque helper class. The other auth parcelables now use the standard safe-parcel base class and writer. ParcelableBundle should be brought in line, so the code is readable and consistent, while its parcel format and iteration behaviour stay the same.

Right now ParcelableBundle extends c3.a_2. Its writeToParcel opens a header with c3.d_2.k(dest, 20293), writes the bundle as field 2 with c3.d_2.b, and closes the header with c3.d_2.n. Iteration goes through com.google.android.gms.internal.firebase_auth_api.n_2, whose behaviour can't be read from here. The sibling classes (StringPairParcel, EmailLinkCredential, TripleStringInfo, AdditionalUserInfo, UserInfoParcel) are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should do the same. I'll switch the base class and map the calls to beginObjectHeader, writeBundle and finishObjectHeader. That keeps field id 2 and the null-handling flag of false, so the bytes a reader expects stay the same. I still need to check that the existing creator reads field 2 as a bundle.

For iterator(), the obvious reading is that the helper walks the bundle's keys. So I return an iterator over Collections.unmodifiableSet(bundle.keySet()), which blocks remove() from changing the bundle through the iterator. I should confirm that n_2 didn't do anything beyond key iteration before I drop the reference. A test should write an instance to a Parcel, read it back through CREATOR, and check the bundle contents and the iterated key set. It should also check that remove() on the iterator throws.